Several RecyclerView adapters name their view holder `WishlistViewHolder`, including the loyalty adapter, order details, order history and return orders. None of them shows wishlist items, so the name misleads anyone reading or debugging these screens. Each holder should carry a name that matches what its adapter displays. Behaviour should not change.

In `LoyalityAdapter`, the inner holder wraps `CellLoyalityBinding` and binds `OrderListData` rows, but it is called `WishlistViewHolder`. That name shows up in the adapter's generic parameter and in the signatures of `onCreateViewHolder` and `onBindViewHolder`. The same copy-pasted name is in `OrderDetailsListAdapter`, `OrderHistoryAdapter` and `ReturnOrderlistAdapter`. One of those even carries a comment apologising that, despite its name, the holder shows return orders. Writing such comments everywhere would only document the confusion. A per-adapter name like `LoyalityViewHolder` removes it. I keep the existing "Loyality" spelling so the holder matches its adapter and binding class.

The holder is an inner class and nested in its adapter, so the rename stays inside each file. Other code that names `LoyalityAdapter.WishlistViewHolder` by type, if any, still needs a search. The once-per-construction currency read and the bind logic stay the same. I'll also drop the now-pointless apology comment and rename the local `wishlist` variable in order history. No new test is needed: the compiler catches any missed reference, and existing list screens should render the same rows.